Exception handlers across the app, including the paper download helper, log failures through a helper class with an unclear name, `com.google.b.a.a.a.a.a_2.b`. It is hard to read and maintain. They should use the standard desugar runtime's stack-trace printing instead, with each handler behaving as it does today.

In DownloadPaperHelper there are two catch blocks that pass the exception to `a_2.b`. One covers the `CommonUserInfo.UserInfoException` thrown when reading the user id; userID then keeps whatever value it held before the try. The other covers the `UnsupportedEncodingException` thrown while URL-encoding a single character; as the comment says, that character is then left out of the result. I only want to change how these failures are reported. I will swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in both places. The fallback behaviour stays the same.

I could call `e.printStackTrace()` directly, but the desugar runtime version probably also reports suppressed exceptions on older Android levels, and it matches the other files. Those other files use the fully qualified name inline, and I am doing the same migration there. A check should confirm the project builds, that nothing still references the old helper, and that an encoding failure still drops only that one character.